The My Account job tests do not match what the app actually does. The home screen after login is a newer variant than the test expects. The log-out confirmation is not the dialog type the test looks for. Login errors appear in a transient message bar, so the test never sees them. Password-change feedback arrives as a toast. The forgot-password form lives in a fragment. The account-manager check no longer fits the jobs being covered.

These tests should reflect real behaviour for logging in and out, refused logins, password reset, password change and the address book. That way the jobs are verified, not just asserted.

Today the first test expects the activity after login to be called HomeModuleActivity, but the app lands on HomeModuleActivityV15, so I am updating the expected name. Log-out taps tvLogOut and then asks ShadowAlertDialog for the latest platform AlertDialog. The confirmation is probably an androidx.appcompat AlertDialog, which that shadow does not track. I want to fetch it through ShadowDialog.getLatestDialog and cast it to the appcompat type. Two tests log out, the first test and the password-change one, so I am putting the tap, confirm and wait into one logOut helper. It waits until no "@shop.test" address remains on screen, which covers both jane and john.

The refused-login test mixes two rules, and its checks are weak. For the empty email case, the error text only shows in the message bar while it animates, so a plain walk of the decor view's texts misses it. I am making screen() also look inside message_bar_id at tvTitle, tvMessage and tvOneLineMessage. Each of these counts only if it is visible and not empty, and it is added with a "bar: " prefix. The prefix shows where the text came from and keeps bar text from matching ordinary labels by chance. The wrong-password case becomes its own test. It goes through the same login helper as the happy path and asserts that the result is null. The toast text is printed only for the log.

For forgot password, taking getRootView of btnSubmit is not the form. The form is a fragment, so I look up ForgotPasswordFragment by its class-name tag through the FragmentActivity's support fragment manager and use that fragment's view. This probably relies on the fragment being added with exactly that tag, which I should check where it is committed.

The password-change test now waits for a toast rather than for "changed" on screen. It then logs out before trying the old and new passwords. Each attempt gets a fresh login screen from a loginScreen helper, because reusing the same activity after one refusal could leave typed text or state behind. The old password must give null, and the new one must land on MyAccountActivity.

I am dropping the account-manager card test in favour of job 66. The address book tap is followed by a wait for "Keizersgracht 10". AppRun.list on android.R.id.content probably lays out any lists so their rows render before the final assertion. The imports change to match: the platform AlertDialog and ShadowAlertDialog go out, and ShadowDialog, ShadowToast and the fragment class come in.

These tests should pin down several things. The post-login screen class should be HomeModuleActivityV15. Logging out should remove the email from the screen. An empty email should show the invalid-credentials message in the bar. A wrong password should give no next screen. Forgot password with an unknown address should report "no account". A changed password should stop the old one from working and let the new one in, and the address book should list the saved street. One edge case is that the bar text may be gone when screen() reads it, because it is shown only while animating. The visibility check guards against stale text, but timing may still need a look if it turns out flaky.